The map screen test only checks that the camera starts centred on Dubai. Nothing verifies that the locate button re-centres the map after the user drags away, or that the satellite button switches the map to hybrid. Both buttons could break silently, so the test should cover them.

The existing test in MainActivityTest checks that the camera target matches DUBAI_LAT and DUBAI_LNG within 1e-6 and then stops. The two floating buttons, fabPrimary for locating and fabSecondary for the satellite view, have no coverage. A regression in either wiring would pass. The activity code has not changed; the need is only for test coverage. So I am extending the current test rather than adding a separate one, because the map is already loaded and centred at that point, which avoids repeating the setup.

First I drag the map to a point clearly away from the start, 25.10, 55.20, and call device.settle(). Then I click fabPrimary, settle again, and assert the latitude is back at DUBAI_LAT. The drag matters because without it the assertion would pass even if the button did nothing. Next I click fabSecondary, settle, and assert getMapType() returns GoogleMap.MAP_TYPE_HYBRID. I should check that GoogleMap is already imported in the test file.